The main screen's code can't be read or maintained. Throughout, it calls its libraries through members with meaningless names: the async HTTP client, the dialog builder, the search view listener, the floating button and the drawer fragment's view. Nobody can tell what a call like `builder.d()` or `floatingButton.a(null, true)` does, and each library update risks breaking it.

The screen should call each library through its public, documented API, and behaviour should stay the same:
- the ad list fetch uses two-minute timeouts;
- search filters with a lowercased query;
- the fields dialog updates the selection and rebuilds the activity;
- the floating button follows the setting.

Today `MainActivity` reaches into its libraries through members whose names say nothing. The drawer width is set through `drawerFragment.J`. The ad list request is built from `com.b.a.a.a_2` with fields `d`, `e_3`, `b`, `c_3` and `f_3`, plus static helpers under `a.a.a.a`. The search box uses `SearchView.c` with a single `a(String)` method. The fields dialog chains `d()`, `e(...)`, `a(...)`, `b()`, `c()` and `f()`, and the floating button is toggled with `a(null, true)` and `b(null, true)`. It is unclear what several of these do, and that is the real problem: nobody can safely change this screen. Sibling activities such as `SettingsActivity` and `SubFolderActivity` are getting the same treatment, so `MainActivity` should match them.

The ad fetch is the part with the most hidden behaviour, so I map it carefully. The old code writes 120000 into `d` and pushes it into the client's params twice, which reads as connection and socket timeout. It then writes 120000 into `e_3` and applies it once more, which reads as the response timeout. On `AsyncHttpClient` that becomes `setConnectTimeout(120000)` and `setResponseTimeout(120000)`.

The rest I keep structurally identical rather than collapsing it into a one-line `get(...)` call. That means the same Flickr URI, normalized, in an `HttpGet`, and the guard that throws when the handler is synchronous and not on a pool thread. It also means copying the request headers and URI onto the handler, building an `AsyncHttpRequest`, submitting it to `getThreadPool()`, and wrapping it in a `RequestHandle` that nobody keeps. Keeping that shape means the handler still sees exactly the same setup and the check still runs before anything is queued. The client comes from `getHttpClient()` cast to `DefaultHttpClient`; I should confirm the library version returns that type.

The search listener moves to `SearchView.OnQueryTextListener`. The old anonymous class only had one method. The real interface needs `onQueryTextSubmit` too, so I return false there and keep filtering in `onQueryTextChange`. The adapter field the filter goes through is `videoAdapter` rather than `listAdapter`, the same name `SubFolderActivity` uses. I should check the adapter class really exposes it under that name, and fix the comment that still says `listAdapter`.

For the fields dialog I translate the builder into MaterialDialog's named calls:
- `autoDismiss(false)` and `Theme.LIGHT`;
- `title(R.string.fields)` with `items(R.array.fields)`;
- `itemsCallbackMultiChoice(initial, ...)` and `alwaysCallMultiChoiceCallback()`;
- `positiveText(R.string.ok)` and `show()`;
- `onPositive` and `onNegative` with `SingleButtonCallback`, both still calling `recreate()`.

The selection callback keeps storing `which` through `AppController.setSelectedFields` and refreshing through `videoAdapter.videoAdapter.refresh()`. The item list was previously implicit behind `b()`, so naming `R.array.fields` is something to verify against the resources.

The small ones are direct. `floatingButton.show()` and `hide()` replace the opaque pair. `drawerFragment.getView()` replaces `J`, and the existing comment about the view sitting inside a `DrawerLayout` still holds. The imports switch to the `cz.msebera` and `loopj` packages.

A test should pin down four things:
- the ad request is issued once with both timeouts at 120000 and results reach the "ad1" handler;
- typing in search filters with the lowercased text and does nothing when the adapter is null;
- picking fields stores them, and either dialog button recreates the activity;
- the floating button's visibility follows `isFloatingButtonEnabled()` on resume.